Two comments in EntityManager say the angle gauge and base animation speeds come from the entity's angle. The code actually divides the fire delay by 180. The comments should describe the real input so that anyone tuning tower animation speeds is not misled.

In loadEntities, angleG.setSpeed is given entity.getFireDelay() / 180.0F. When the base animation is created, baseAni.setSpeed is given cent.getFireDelay() / 180.0F. The first comment describes the divisor correctly, but both say the value comes from the angle, and the first gives "an angle of 90" as the example. The speed has nothing to do with the angle. Someone reading these comments would likely go and change rotation values while expecting the gauge speed to follow, and it would not.

I am only rewording the comments: "fire delay" in place of "angle", and a delay of 90 giving 0.5 as the example, which matches the arithmetic. The code itself is already consistent in both places, so nothing else needs to change. The surrounding notes stay accurate: loadEntities recomputes the speed after level stats are applied, and kind 1 towers never get the speed set on load. Since behaviour does not change, no test is needed.